The status bar setup in ExperienceIQActivity calls a window controller through an unreadable alias, N0_2, with an opaque method c. The call should go through the named AndroidX insets controller API, so readers can see that night mode sets the status bar icon appearance.

Today the activity checks getThemeState().getNightMode(). When the mode is 1 it builds an N0_2 from window and window.decorView and calls c(true). When it is 2 it makes the same call with false. Any other value leaves the window untouched. The names say nothing. The constructor arguments, window plus decor view, match WindowInsetsControllerCompat, and a boolean setter in that spot is probably isAppearanceLightStatusBars. I want to call that API directly and drop the N0_2 import. I am not wrapping the alias in a helper, because the import name is the whole problem.

The behavior must stay the same. Mode 1 gives light status bar icons true, mode 2 gives false, and other modes do nothing. The ordering note about setContent running before runtimeState is set is a separate issue and stays out of scope. I still need to check other files for remaining N0_2 uses and confirm the androidx.core dependency exposes this class. A test should pin down, for each night mode, the resulting status bar appearance flag, including that other modes leave it as it was.